The ride-data helper is harder to read than it should be because some of its locals use cryptic one- or two-letter names. The path of the written ride file is held in `s`, and the running previous altitude in the climb and descent calculation is held in `al`. The JSON builder also stores its result in a throwaway variable only to return it on the next line. I want these spots tidied so the intent is obvious at a glance. Behaviour must not change at all: the same file path, the same status updates and the same climb and descent totals.

In the write path, `s` is built from `mFilePath` plus "/CYC_DATA_" and the ride's start time. It is passed to `FileUtils.writeFile`, stored in `cf.mFilePath` on success, and returned from both the success and failure branches. Nothing about the name `s` says it is a file path, so I'll call it `path`. I need to catch every use of it: the write call, the assignment to `cf.mFilePath`, and both returns. The existing comment about two rides with the same start time sharing a file stays as it is. I'm not touching that behaviour here.

In the summary calculation, `al` starts at `Double.MIN_VALUE`, which means "no altitude yet". It takes the first real altitude it sees, and after that it is the reference that each later reading is compared against. Every reading different from the marker then adds its positive difference to `totalUp` or its absolute negative difference to `totalDown`, and becomes the new reference. `lastAltitude` says exactly that. I need to rename all its uses consistently: the initial assignment, the first-reading check, both differences in the up and down branches, and the trailing reassignment. If I miss one, the code either won't compile or, worse, will compare against a stale value. Conditions and comparisons stay character-for-character the same apart from the name. I'll also leave the spacing around `&&` as it is so the change stays a pure rename.

At the end of the JSON build, `json` is assigned `jsonStringer.toString()` and immediately returned. Returning the expression directly reads better and has the same effect. The `JSONException` catch below it stays put.

I'm deliberately not folding in other cleanups the code invites, such as fixing the same-start-time collision or merging the two branches that both return `path`. They would change behaviour or need their own review. No other file refers to these locals, so nothing else needs to change. A test should pin down the current behaviour. For altitudes 100, 104, 101 it should expect up 4 and down 3, and points that carry the `Double.MIN_VALUE` marker should be skipped. It should also check that the returned path equals `mFilePath + "/CYC_DATA_" + start time`, and that the value stored on the flag matches it on a successful write.